The procedure classes wrap every call that spawns a mod particle in a SimpleParticleType cast, and every sound lookup in a SoundEvent cast. These casts are redundant and need an extra import. Remove them so the code is shorter and easier to read, with no change in behaviour.

In this rail projection neighbour procedure, the block at x, y, z is broken without drops. On a ServerLevel, m_8767_ then sends three RED_DUST particles at the centre of the block's base. The registry value from GeotechModParticleTypes.RED_DUST.get() is wrapped in a SimpleParticleType cast, and that cast is the only reason SimpleParticleType is imported. The registry object probably already carries a type that m_8767_ accepts, so the cast does nothing except add noise. The same pattern shows up in the torch, oblivion bow, and railgun procedures for RED_DUST and RED_CRIT, and the oblivion bow and railgun procedures also cast ForgeRegistries.SOUND_EVENTS lookups to SoundEvent.

I am dropping the casts and the unused imports rather than introducing a typed helper, because plain removal is the smallest change that keeps the call sites readable. The risk is compilation. If a registry object's declared type does not match the method parameter, the call will no longer compile. That means I should check how the particle types are declared before relying on this. A clean build is the real test, and the particle positions, counts, spreads and speeds all stay the same.